FamilyDialogUtils still carries showDeleteConfirmDialog, a delete-confirmation helper that only wraps the generic confirm/cancel dialog with delete and cancel labels. The wanted outcome is a smaller utility class without this redundant delete-specific entry point, so there is less surface to maintain.

At present showDeleteConfirmDialog passes the title and tip to showConfirmAndCancelDialog. It sets the button labels to R.string.ty_delete and R.string.ty_cancel and passes false as the flag. It also adapts a plain ConfirmAndCancelListener into a BooleanConfirmAndCancelListener that forwards onConfirmClick or onCancelClick and always returns true. It adds no behaviour of its own, so any caller can get the same dialog directly from showConfirmAndCancelDialog with those labels. I plan to delete the method outright rather than deprecate it or turn it into a thin alias, because an alias would keep the very surface I want gone.

Before deleting it I still need to search the project for callers. Any that exist should move to showConfirmAndCancelDialog, or the build will break. Nothing else in the class changes: showConfirmAndCancelDialog and showInputNotEmptyDialog stay as they are, and so does the ConfirmAndCancelListener type. If callers do migrate, a test should confirm that their dialog still shows the delete and cancel labels and still fires the right listener callback for each button.